The project's shared helper class has its own "null or empty string" check that duplicates what the Android framework already provides. It is called across the web view host, the layer view, the cached-web-file sync, the app config, the failure logger, the main activity and the helper itself. Keeping a private copy of such a basic check adds surface to maintain and invites drift in behaviour. The helper's copy should be retired and every caller should rely on the platform's standard check, with each call site's behaviour unchanged.

Today AppHelper.isEmpty returns true when the string is null or has length zero, and many call sites use it. In MWebView these are the hybrid callback name checks for the landscape setting, cache clearing, the back-forward list and the pay result. Elsewhere they cover the URL and script branches in MLayview, the host and baseUrl checks in AppConfig.getHost, the fileUrl and md5 checks in AppCacheWebFiles, and AppHelper's own joinPath, trimEnd, trimStart, getQueryParameter, clearDir, getDirSize and showExistingLayer. android.text.TextUtils.isEmpty has the same contract, true for null or zero length, so switching to it changes nothing at runtime. That makes it reasonable to delete the helper method outright instead of keeping it as a thin delegating wrapper.

Because the method is removed and not deprecated, every reference has to change in one go or the build breaks. That includes the Kotlin MainActivity and the "further files" not yet checked, so I should search the whole project for any remaining isEmpty calls on AppHelper. Files that gain a TextUtils call need the android.text.TextUtils import. MWebView probably already has it, since no import change is planned there, but I still need to confirm that. AppCacheWebFilesTask no longer uses AppHelper at all, so its import goes. AppHelper already imports TextUtils for its existing TextUtils.equals call.

Edge cases to watch are null arguments, which both checks treat as empty, and whitespace-only strings, which neither treats as empty. A test should confirm three things. An empty or null hybrid callback name produces no script. joinPath with an empty dir or an empty name returns the other argument. getHost stays empty when baseUrl is empty. These tests need Robolectric or instrumented tests, because TextUtils is a framework class that plain JVM unit tests stub out.